The GPS location helper, which is built with an activity, keeps receiving location updates after that activity is destroyed. This wastes battery and can keep the activity from being garbage collected. Location updates should stop automatically once the owning activity is destroyed.

The constructor stores the AppCompatActivity as both context and activity and then calls updateLocation(). That probably registers this object as a LocationListener with locationManager. The object is never started as a real Service, so no onDestroy or onUnbind ever runs. Nothing unregisters the listener, and the LocationManager keeps a reference to us, and through us to the activity, after the activity dies. I could add a public stop method, but every caller would have to remember to call it. Tying cleanup to the activity's lifecycle is more reliable, and we already hold an AppCompatActivity, which exposes getLifecycle().

My plan is to add a LifecycleEventObserver in the constructor that calls removeUpdates(this) on ON_DESTROY. I register it before updateLocation(). If the location manager was never obtained, for example when permission is missing, locationManager may be null, so I guard for that. A test should destroy the activity and check that removeUpdates is called once. It should also check that destroying with a null manager does not crash.